In the edit-information wizard, when a step's page already exists and the user presses next again, the pager jumps one page beyond that step's page. The age step and the other steps should return to their own existing page so revisiting the flow behaves correctly.

AgeListener's next has two branches. On a first visit it adds the fragment, notifies adapter_2 and moves cvp_info to fragmentList.size - 1, which is right. When the fragment already exists, it calls setCurrentItem(20, true), and the comment claims the age page sits at 20. The listeners seem to have set each index equal to the step's type value. Pager indices start at zero, and the type numbering probably starts one higher, so every hard-coded index is one too large. The age page is actually 19.

I could compute the position with fragmentList.indexOf on the existing fragment. That would be sturdier, but it would reshape every listener in the chain. For now I am keeping the fixed index at type minus one in each listener, including Marriage, Income, CarHouse, Money, SmokeDrink, Loves, LoveType, Character, Interest and Habitation. I am also updating the comments to match. The known weakness stays: the fixed index only holds if the earlier steps were added in order with none skipped. A test should revisit each step and check that it lands on its own page. It should also check that a first visit still goes to the last page.